Dependency injection for UserIdentityPrepareFragment does not work. Its Dagger subcomponent and map binding are incomplete, so Dagger cannot build the fragment's injector or find it by fragment class. Injection for this screen should resolve like the other fragments.

Right now UserIdentityPrepareFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder, but the Builder has no @Subcomponent.Builder annotation. So Dagger does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Without a key, Dagger cannot put the factory into the multibound map, and it probably fails at compile time. Even if it compiled, the dispatching injector could not look up an injector for UserIdentityPrepareFragment.

The fix has two parts. I mark Builder with @Subcomponent.Builder, and I key the binding with @FragmentKey(UserIdentityPrepareFragment.class), importing it from dagger.android.support. The return type is AndroidInjector.Factory<? extends Fragment>, so I should check that the support Fragment is the one in use, which is why the support key fits. Other fragment builder modules probably follow the same pattern and should get a look. A test should confirm that the component graph compiles, and that injecting UserIdentityPrepareFragment fills in its @Inject fields.